Several UI tests for life posts tap a button inside a specific RecyclerView row. They do it by taking the whole list from Ui.rows(...) and indexing into it. This is repeated in many tests and depends on the row having been collected that way. I want one shared, direct way to reach "row N of this RecyclerView" so row-level taps in these tests are uniform and easier to read.

Right now each test reaches a row by calling Ui.rows(Ui.view(activity, R.id.recycler)).get(index) and then finding btn_edit, btn_close, btn_delete, image_del or image_content on it. The same pattern shows up in the posts, rules and publish tests. It uses the plain-text Ui.rows() listing for row assertions and a view-list overload of the same name for taps. The two are easy to confuse. The tap path also pulls every child just to use one. I'd rather put row lookup on Host, next to tap, current and await, as row(recycler, index). That way the tests that drive interaction all get their row view from one place. I'm not changing Ui, because the string-based Ui.rows() assertions stay as they are.

The new helper needs to return the row view at the given adapter position so that findViewById keeps working. If that row isn't laid out yet, it probably should fail clearly instead of returning null. Index 1 is also used, for the second image slot on the resale edit form, so it can't assume position 0. I need to update every call site in the three test classes and then check that no other test still uses the old view-list form. The existing tests pin this down: edit, close and delete on the first post, and image replace or delete on the publish forms, must behave exactly as before.